In AndroidLauncher, setOrientation compares the current screen orientation against the bare numbers 1 and 2. A comment is the only thing explaining what they mean. I'd like the comparison to read clearly on its own so future maintainers don't misread or mistype those values.

setOrientation picks 1 for vertical and 2 otherwise. It compares that value with getResources().getConfiguration().orientation and returns early if they already match. If they differ, it calls setRequestedOrientation with the matching ActivityInfo constant. The numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but only a comment ties them to those names. A reader could easily confuse them with the ActivityInfo.SCREEN_ORIENTATION_* values used two lines later, which are a different set of values.

I'll use the named Configuration constants and import android.content.res.Configuration. The comment then no longer needs to list the values; it only needs to explain why the early return exists. Behaviour stays the same because the constants have those same values. The early-return check and the setRequestedOrientation calls are left as they are. No other file needs changes. There is nothing new to test, beyond confirming that rotating between portrait and landscape still skips redundant requests.